Several unrelated helper classes across the project share the name WindowEdgeUtils, and one whose only job is writing editor-page console messages to the app log is called that too. The name is misleading and collides with others. The console-logging helper should carry a name that says what it does and live beside the editor callbacks that use it.

ConsoleChromeClient's console-message callback switches on mode, and every branch, including default, returns WindowEdgeUtils.logConsoleMessage(consoleMessage) from the helpers package. That class is documented only as "web helpers of the editor pages". Other classes with the same simple name hold the account store and external link opening. So a reader can't tell from a call site which one is meant, and the import is the only way to tell them apart.

The logging helper is moving into app.editor.callbacks as ConsoleLog. Since that is probably ConsoleChromeClient's own package, the helpers.WindowEdgeUtils import can go and the three calls become ConsoleLog.logConsoleMessage. I'm keeping the identical switch branches as they are, so behaviour doesn't change. The sibling renames to LinkOpener and AccountStore need their callers updated the same way. I still need to search for any remaining helpers.WindowEdgeUtils references. A compile check plus a test that a console message still reaches the log would confirm this.